Track sessions and player sessions are separate types even though they hold the same items and the mappers treat them the same way. Tracks should use the player's session type so there is one session concept to build and test. The mapper tests should exercise that unified type.

In MappersTest, `WebViewPigeonHandler(10)` is applied to a `tracks.TrackSession` built from `ITEMS` and is expected to return the list "x", 2. `PluginDispatcher(11)` gets the same expectation from a `player.Session` built from the same `ITEMS`. The two types look redundant, and I'm folding the track session into `player.Session`. Elsewhere, code that imports `tracks.TrackSession` will import `player.Session` under the `TrackSession` alias. That keeps existing references compiling without renaming every use. Any other importers of `tracks.TrackSession` probably need the same treatment, and I still need to check them.

The test can't use the alias, so I'm building `player.Session(ITEMS)` directly. The expected output stays "x", 2. That pins down that `WebViewPigeonHandler` accepts the unified session and maps `ITEMS` to the same list that `PluginDispatcher` returns. The other assertions in this test keep their current inputs and expectations.